The gallery request handler for the storyblocks case imports a storyblock item class from a bare `selection` package and casts the handler to it. It should use the storyblocks item class in `app.gallery.selection`, alongside the other selection items, so that the file compiles and resolves the correct type.

Every other selection type here, including FileItem, MediaItem, TitleItem and TransitionItem, comes from `app.gallery.selection`. The storyblock import is the odd one out: it points at `selection.StoryblockItem`, a singular name in a top-level package. In case 3 of the switch, `handler` is cast to that class to read `valsaraId` before the view model call on the dispatcher. Since no other code file changes along with this one, the item class probably already exists as `app.gallery.selection.StoryblocksItem`, and this reference is stale. That means either a compile failure or a cast to the wrong type.

The fix is to point both the import and the cast at `StoryblocksItem` in the shared package. I would not add a `StoryblockItem` class, because that would create a second type for the same concept. I still need to check that `StoryblocksItem` has an accessible `valsaraId` int field and that no other file uses `selection.StoryblockItem`. A test should run case 3 with a StoryblocksItem handler and confirm that its valsaraId and the current key reach the view model.